The rewards analytics helper is missing several pieces that the rewards and donation screens need. Nothing builds the per-offer item bundles for bonus offers: the item for a "view item list" event, the item for the rewards tab's offer list, and the item for a "select promotion" event when a user opens an offer. The charity donation flow has no way to report a spinner choice, or a donation together with whether it succeeded or failed. The donation screen already calls for the donation event. These events are needed so the offer and donation funnels can be measured.

Right now RewardsAnalyticsHelper only has click-style trackers. Each one builds a map of parameters and passes it, with an empty list and an event name such as EVENT_CLICK, to AnalyticsHelper.logEvent. The CharityDonationFragment's trackScreenEvent already calls RewardsAnalyticsHelper.trackDonationEvent with an event, an eventAction, the points, the amount and a title. That method does not exist yet, so it needs a matching signature. The rewards screens also have to attach bonus offers as items to list and promotion events, and nothing turns a GetBonusOffersListQuery.LoyaltyOffersV2 into a Bundle.

I'm keeping the two kinds of helper apart. Items that go inside a list or promotion event are plain Bundles built with bundleOf, because those get nested as items and not logged on their own. The donation spinner and the donation result are standalone events, so they follow the existing pattern through AnalyticsHelper.logEvent, with an empty item list and the caller-supplied event name. I could fold the three offer-bundle builders into one with optional parameters. But the keys really differ. The view-item-list item carries creative_name and customer_id. The tab list item carries item_category, item_list_id and location_id. The promotion item uses promotion_id, promotion_name, site_location and content_type. Separate named functions make each call site clearer. The special offers screen works with a different offer type, RewardsLoyaltyOfferData, so its bundles belong in their own helper and not here.

For edge cases, the title and offerType on the bonus offer can be null. I fall back to empty strings with orEmpty() so the bundle never holds a null value. The id goes in as-is, which probably means it is non-null in the generated query type; that is worth confirming. Index and position go in as Ints, not strings, so reports can sort by them. On the donation event the result key takes the title, which callers pass as "success" or "fail". I'll note that in the doc comment, because the parameter name alone does not say it.

Beyond this file, the donation fragment is opening up its view models, setupDonationItems and trackScreenEvent so they can be driven from outside, probably from tests. A test should check that each bundle builder produces exactly the expected keys and values, including the empty-string fallback for a null title. It should also check that trackDonationEvent and trackSpinnerSelection pass the right map and event name to AnalyticsHelper.logEvent.